The hours-and-costs add form has no test for its info subscreen. Nothing checks that pressing OK there carries the typed text back to the entry, or that pressing Cancel after a later edit throws that edit away. We want that covered so the text that reaches the saved hours row stays dependable when the code around it changes.

The existing test in this class opens OrderHoursAndCostAddFragment for the order, enters a salary code and an amount, saves, and checks the stored quantity. No test touches the info button, hours_and_costs_info_model, which opens the form_info layout as a subscreen. A regression where OK does not write infoField back, or where Cancel still commits the typed text, would go unnoticed. I follow the same pattern as the other tests. I start with HoursData.start, launch the app, build the form parameters through BaseClickListenerProvider.getFormParameters in ADD mode, and enter salary code 10 and amount 7.5. Then I drive the subscreen through HoursData.subscreen.

The edge case that matters is the order of the two steps. First OK with "Lamp fitted", then a second opening that types "Dropped" and cancels. After saving, exactly one TidAnnet row must have Info equal to "Lamp fitted". That proves the kept text reached storage and the cancelled edit did not overwrite it. The subscreen helper probably lives in HoursData and is shared with the new quick-list test. I still need to check that it takes the button, layout, action and field/value pairs in that order.